The play screen no longer lines up with the names the rest of the game code now uses. The screens that show left, centre and right soft-key items each call those slots something different, and the play screen still uses older names for the clip reset, sprite-frame drawing, the item sprite sheet, the frame tick, the player's class field and the popup menu. The play screen should build and behave exactly as before, with the same menus, labels, badges and item grid, while using the same shared names as the other screens.

Right now PlayScreen keeps its soft-key items in leftCommand, centerCommand and rightCommand. It assigns them in the constructor, in onShow, in refreshModeDetails and all through the key handling for the three phases. The other screens each use their own names for the same three slots. LoginScreen uses activeMenu, leftMenu and focus. MenuScreen5 uses backCommand, primaryCommand and secondaryCommand. ScrollableList uses the same Command names as PlayScreen. Those screens are moving to leftItem, centerItem and rightItem, so the shared base probably exposes those names now. If PlayScreen keeps the old ones, it either stops compiling or writes to fields the base no longer reads.

The same drift shows up in the helpers PlayScreen calls. Game.resetGraphics becomes Game.resetClip, and badgeSprite.drawFrame becomes draw. SpriteStore.itemSprite becomes SpriteStore.sheet, Game.frameCounter becomes Game.tick, the player's characterClass becomes classId, and Game.popupMenu becomes Game.menu. These read as renames of the same members. I still need to check each one against its declaring class to confirm that the arguments and meaning carry over. For draw, that means the frame index, x, y, transform, anchor and graphics order. For resetClip, it means it restores the full clip the way the old call did before fieldB paints and before the item columns are drawn.

I am mapping names one-to-one and not reworking how the screen tracks its soft keys. Collapsing mainMenu, optionsMenu, levelMenu and infoMenu into one item with swapped actions would be tidier, but it would change behaviour. The key handling depends on order. Several branches first set the label on whichever item is currently on the left, then swap in a different item. The menuIndex == 0 branch in phase 1 assigns mainMenu twice around the label write. I keep every one of those sequences exactly as they are. That includes the label reset on the outgoing item in onShow and the empty label given to infoMenu. A pure rename must not reorder anything.

There are a few edge cases. rightItem is set to null in the constructor and when focus returns to the top row, so whatever draws the soft keys has to keep tolerating a null right slot under the new name. In phase 0 the right slot can also hold fieldA.renderer or fieldB.renderer, so it must accept that renderer type just as rightCommand did. leftItem.action.execute() on key 5 only works while the left slot holds an item with an action, and that stays unchanged. The cursor blink still compares tick modulo 10 against 3, and the slot lookup still indexes targetSlots and SkillTable.slotRules by the class id.

Other code needs attention too. The other BaseScreen3 and BaseScreen subclasses need the same rename, since LoginScreen, ScrollableList and MenuScreen5 are already being updated. Anything that reads these fields from outside, such as the soft-key painter and pointer handling, probably needs a look. I also need to search for any remaining uses of resetGraphics, drawFrame, itemSprite, frameCounter, characterClass and popupMenu, so none is left dangling.

A test should pin down that the screen still compiles against the shared base. It should also check that after construction the left slot is mainMenu, the centre slot carries stringTable[11] and the right slot is empty. In phase 0, moving to menuIndex 1, 2, 3 and 4 should put fieldA's renderer, then fieldB's renderer with mainMenu, then optionsMenu, then levelMenu in the expected slots. refreshModeDetails should still create three fresh items with the same labels.